The update test no longer compiles against the current apksig library, because the signer configuration builder no longer accepts a raw private key. The test must build again and keep signing its generated APK with the same keystore key and certificate.

The test builds an APK with aapt2, signs it with apksig, and feeds it through the update path. It loads the private key from the keystore using PhoneCashStubServer.PASSWORD, casts it to PrivateKey, and passes it straight into ApkSigner.SignerConfig.Builder together with the X509Certificate. The newer apksig builder probably expects a key configuration object rather than a bare PrivateKey, and that mismatch is what breaks compilation here.

I plan to wrap the existing PrivateKey in KeyConfig.Jca, which keeps signing on the JCA provider path exactly as before, and add its import. The other key configuration variant is unlikely to fit, since it would need a different signing setup rather than an in-memory key from a keystore. The name, certificate list, output file and setMinSdkVersion(24) call all stay as they are. Nothing else in the test has to change. The existing test already checks the behaviour that matters: the signed APK is produced and accepted. So I only need it to compile and pass again, with no new assertions.